Three background tasks (RemoteCallTask, GetDataTask and RequestCBTask) each send a binary POST and want the response body handed back untouched as a byte array, so it can be parsed later on the main thread. Each one repeats the same response-handling boilerplate in its anonymous request class. That duplication should go, so any task that needs a raw binary answer gets the behaviour in one consistent place.

Today RemoteCallTask builds an anonymous CxBinaryHttpRequest<byte[]> and overrides two methods besides getUrl and the params writer. handleSuccess reads the whole stream through RequestHelper.readAll, and handleResponseSuccess just returns null because the reader path is never meant to run. GetDataTask and RequestCBTask carry the same two overrides word for word. I want a small abstract subclass of CxBinaryHttpRequest<byte[]> in the http package that holds those two overrides once and exposes the same connection constructor. Each task then extends it and keeps only what really differs: the URL and the request body writing.

I prefer this to adding a flag or a default to CxBinaryHttpRequest itself. The generic base stays unchanged for requests that decode the response, and the "keep bytes raw" intent gets a name. Behaviour should be identical: the same readAll call and the same null from handleResponseSuccess. The doInBackground return type CxRequestResult<byte[]> still fits, because the new class fixes the type parameter to byte[]. After the switch the InputStream import is unused in all three tasks and should go. So should the DataReaderLevel import in GetDataTask and RequestCBTask. In RemoteCallTask that import probably still serves other code and needs a look. A test should check that a successful response body comes back byte-for-byte in the result.